Layout sizes across several screens are written as bare -1 and -2, and the operating-area screen is one of them. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments whose only job is to explain that. The sizes should read as their named meanings, with no change to how any screen lays out.

In OperatingAreaActivity's setup code, mapContainer goes into the root FrameLayout with LayoutParams(-1, -1). The bottom tips panel goes in with LayoutParams(-1, -2, Gravity.BOTTOM). Those are the platform values for MATCH_PARENT and WRAP_CONTENT, so the map fills the root and the panel spans the full width, wraps its height and sits at the bottom. Nothing is broken. The raw numbers just hide the intent, and the same pattern appears in the parking-area activity, the withdraw-record list and elsewhere.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same gravity. The constants hold exactly these values, so behaviour is identical. I'll do the same in the sibling screens and drop any comment that only decoded -1 or -2. No test needs to cover this beyond a quick check that the map still fills the screen and the panel stays docked at the bottom.